The Robolectric start-app run always prints texts and captures a screenshot of the launching activity. When an action opens another of the app's own screens, such as the player page, the capture misses it. It should show whatever screen the action actually brought up.

Right now, after performing the action and idling the main looper for 500 ms, the test takes `activity.window.decorView` and uses it for both the text dump and the bitmap. Robolectric does not launch activities on its own. A `startActivity` call to the player page is only recorded on the shadow, so the screenshot keeps showing the original screen. I'll read `shadowOf(activity).nextStartedActivity` and act only when its component package equals `context.packageName`. That way external intents, like browsers or share sheets, still fall back to the original activity. For an in-app intent I'll build the named class with `Robolectric.buildActivity(..., intent).setup()`, which passes the real intent so any extras reach it.

The new screen probably loads content asynchronously. So I'll loop for about 3 seconds of wall-clock time, sleeping 10 ms and idling the looper 20 ms each pass, before capturing. That loop runs only when a different activity is shown. Everything after it, `printTexts` and the bitmap, simply uses `shown.window.decorView`. Printing the started class name makes it clear in the output which screen was captured.